The order preview screen has three problems. When submitting an order fails, including when the cart is empty, nothing happens: no message appears and the user is left waiting. The delivery fee in the total uses a fixed goods threshold of 25 instead of the configured free-delivery bound, so the total can disagree with the delivery fee shown elsewhere. Unchecking the red packet leaves the old deduction text on screen. Failures should show a message, the fee rule should match the configured bound, and the label should reset.

In the submit handler, the shopping cart IDs are joined and the trailing comma is trimmed with a substring call. An empty cart makes that call throw, so json stays null. Only the success branch does anything: it starts the next activity and calls finish. Any other outcome falls through silently. I'll add an else branch that shows the server's "err" text when json exists and a generic "订单提交失败，请稍后重试" when it is null. I'll also update the comment so it says the failure toast now shows. If "err" is missing, getString throws, and the existing catch probably just logs it. That still needs a look.

In setGroupData, the express fee is applied when totalMoney is below a hard-coded 25. setDeliveryMoney uses endPrice, so the two can disagree whenever the configured bound is not 25. Comparing against endPrice keeps one source of truth and is simpler than adding another constant. The red-packet-covers-fee condition, redenvelopes > totalMoney + fee, picks up the new fee automatically. I'll update the nearby comment that mentions 25.

When cb_redpack is unchecked, both the express branch and the pickup branch set allMoney to totalMoney but leave tv_redpack alone. After the user toggles the box off, the label still shows the previous deduction. I'll set it to "红包抵扣0.00元" in both else branches.

Tests should check four things. First, an empty cart or a failed response shows a toast and does not finish the activity. Second, the fee is applied exactly below endPrice and not at or above it. Third, the label reads 0.00 after the box is unchecked. Fourth, the example in the comment with goods 20, py 3 and a red packet of 30 still shows 23.00 deducted and a total of 0.